In the guide, the Earth element and the planet Earth both resolve to the same `R.string.earth` title, so the two entries can't be told apart. Tapping the Earth element card should lead to the earth-element crystals and nothing else, the way other element entries already do.

Right now `elementNameRes` maps `Element.EARTH` to `R.string.earth`, and the planet mapping maps `Planet.EARTH` to that same string. Air and fire already have `element_`-prefixed strings, and most planets use `planet_`-prefixed ones. Earth is the odd one out, sharing a single resource. Anything that keys on the title resource, such as navigation from a guide row to a crystal collection, probably can't tell the element from the planet. I'll give each its own string, `R.string.element_earth` and `R.string.earth_planet`, rather than trying to tell them apart somewhere downstream. `Element.WATER` still uses a bare `R.string.water`. I'll leave it alone here because it has no clash I know of.

The new string resources have to exist. Any other code that refers to `R.string.earth` needs a look. The test should open the element guide, tap row 1 (earth, after the intro row), and check that it lands on `crystalCollectionFragment`. It should also check that the catalogue exactly matches the non-OTHER crystals whose `elementsFor` includes `Element.EARTH`.